The consultation image that ConsultationCallback sets up on the splash/consultation screen still wires its tap through the old ClickRouter listener from the routing package. The app's click handling is moving to the shared click dispatcher. This screen should move with it, so taps behave the same way the other migrated screens do.

Right now, when the callback finds an entry with an image, it loads the image into activity.ivConsultation with CommonUtils.loadImageNoPlaceholder. It then attaches a ClickRouter built with code 11, the callback itself and the shown dataBean. Otherwise it hides the view with View.GONE. Other screens, such as ClassAnalyseSubActivity, are being moved off their ClickRouter imports onto a ClickDispatcher type. This file would be left on the old routing.ClickRouter if I skipped it.

The fix is to import app.ui.click.ClickDispatcher and construct it with the same code 11, the callback and the dataBean. Keeping the arguments identical leaves the routing decision the same. I still need to confirm that ClickDispatcher has a constructor taking (int, callback, bean) and that code 11 maps to the same action it did in ClickRouter. The nearby comment still says ClickRouter and should be updated. A test should check that tapping the image runs the code-11 action for the shown entry and that the hidden branch attaches no listener.